Several Robolectric test classes each carry their own copy of the same helpers. One makes a unique name with a numeric suffix. One logs in a fresh user through the getSyncLogin endpoint. One starts the app as a returning user by setting the FirstBoot preference before launch. One hands a finished activity's result back to the activity that started it. The copies differ in small ways and are easy to drift apart. The pin screen tests should use shared versions of these steps, so that every suite starts the app, creates users and returns results the same way.

In the pin screen test class today, setUp writes FirstBoot=false into the "FirstPreferences" shared preferences for every test, before any activity starts. The class also has a private unique(base) that appends System.nanoTime() % 100000000. Its author(name) helper posts to dopost/getSyncLogin with qq_login parameters. openFromHot and the delete test call TestApp.start(). The delete test also takes an IntentForResult with peekNextStartedActivityForResult before following the pin activity. It then feeds the result back by hand with receiveResult and an idle. The Feeds helper and PublishTest have their own copies of the same steps, and each is written a little differently.

The shared test support class is gaining startReturning(), which commits the preference and then calls start(), along with a user(name) login helper. It is also gaining returnResult(caller, finished), which pulls the next started-for-result request off the caller and delivers the finished activity's result code and intent. I'll move the pin screen tests onto those. unique becomes a static import from TestApp, and the private copy goes. author(name) becomes TestApp.user(name).getInfo(). One thing to check: the old author used "openid-" + name as the openid, while user(name) may build the openid differently. The users made here use unique names, so that only matters if some test depends on the exact openid, which I doubt. I'll confirm that none does.

The preference write moves out of setUp and into startReturning. That is more honest, because "returning user" is a property of how the app starts, not of the whole test class. It matters in one case: a test in this class that never calls start. Such a test no longer gets the preference set, and that is fine because only start reads it. Every place here that starts the main screen, openFromHot and the delete test, now goes through startReturning. Tests that open ActivityPin in some other way will need checking to see whether any of them launch the splash without it.

For the result hand-back, the old code peeked at the request before follow(). I need to be careful that the shared returnResult uses getNextStartedActivityForResult and so consumes the request later. follow() consumes the started-activity queue through getNextStartedActivity on the application shadow. The for-result record lives on the caller's shadow, so it should still be there after follow. If it were not, the delete test would throw a null-pointer error rather than pass quietly, so a problem there would show up. Once this is done, the ShadowActivity import is no longer needed in this file.

The tests should keep pinning down the same behaviour. Deleting your own pin closes the screen with the "删除成功" toast and an isDel=true result. After that result reaches main, the Home feed no longer lists the pin, and neither does the hot list on the server. The Hot grid path should still reach ActivityPin for a returning user without passing through the Welcome guide.